Clean up redundant casts in the blender editor. In two places, the call that populates blender options wraps `findViewById(R.id.blenderOption1)` in an explicit `(View)` cast the compiler does not need. This adds noise and lint warnings. Behaviour must stay exactly the same.

In the blender editor there are two paths that open the `TelmeLix.BLENDER_CHOSE` dialog and then call `populateBlenderOptions` with `findViewById(R.id.blenderOption1)` cast to `View`. One path is the repeat tap on the same main type. The other is the branch keyed on `type`. The cast is probably redundant: `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. If `populateBlenderOptions` takes a `View`, inference handles it either way. I still need to confirm the parameter type, because a narrower parameter would make the cast meaningful.

I'm dropping the cast in both spots rather than changing the method signature. That keeps the change purely cosmetic. It matches the wider cleanup elsewhere in the project of needless casts and `arg0`-style parameter names. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile and an unchanged lint pass over this file are the check.